The effect fragments take the same kind of input but name their setter parameters inconsistently: bm/b/fs, zb/f, bg/fg/diff, thumbnail, initialA and so on. In PhotoEffectFragment, setBitmaps takes six ignored bitmaps, six stored photos and six sizes under names that don't say which is which. Callers and readers should be able to tell the masks, photos and frame sizes apart from the signature alone.

Right now PhotoEffectFragment.setBitmaps takes bm1..bm6, then b1..b6, then int fs1..fs6. It stores b1..b6 into bitmap1..bitmap6 and fs1..fs6 into frameSize1..frameSize6, and it never reads the bm arguments. The doc comment says this must run before onCreateView because setupLayout reads these fields, and that the sizes are pixel widths and heights of square frames. The names bm and b differ by one letter, so it is easy to pass photos in the first slot and get the wrong images drawn, with nothing to flag it. The sibling fragments have the same problem in their own spellings.

I'll rename the parameters to mask1..mask6, photo1..photo6 and size1..size6, matching the scheme used across most of the other effect fragments. I'll keep the parameter order, the types and the method name, so every existing call site still compiles and binds the same way. Dropping the unused mask arguments, or packing them into arrays, would be cleaner, but it would force every caller to change. That can come later if it is still wanted. Behaviour stays the same: photos go into the bitmap fields and sizes into the frame-size fields, and the masks are still not stored. There is nothing new to test. A check that setupLayout sees the second group of bitmaps and the sizes, in order, would still hold. Callers only need a look to confirm their argument order matches the new names.